The button label resources carry many accessors that all return the same id under different names: colour, drawable, background, resId, resolve. Callers pick one at random, so the code is hard to read and search. Each label should expose one current-database lookup and one per-account-type lookup.

Today `ButtonLabel` resolves its id in `forAccountType`. It returns `resIds[0]` when there is only one entry, and otherwise indexes by `type.ordinal()`. `getResourceId` applies this to `BackgroundTasks.getInstance().getDbType()`. Around these two sit `resolve` and `getResourceIdFor`, which are plain wrappers of `forAccountType`, and `getResId`, `getColorRes`, `getDrawableRes` and `getBackgroundResId`, which all just return `getResourceId()`. The names hint at different resource kinds, but they are identical.

I am keeping `getResourceId` for the current database and `forAccountType` for an explicit type, and deleting the rest. `resolve` returned a boxed `Integer`, so I am changing `forAccountType` to return `Integer`. That way former `resolve` callers probably keep compiling with only a rename, and `getResourceId` still unboxes to `int`. The lookup logic itself stays as it is. Every caller needs to move over, such as the `DB_TEXT` colour, `SEARCH_BTN` background and dialer digit images. Other call sites still need a look. A test should pin that `getResourceId` equals `forAccountType` for the current database type, and that a single-entry label returns the same id for every type.